The view holder bind methods name their main argument `obj`. The name says nothing about what is bound, whether a zero-based number, a quick filter or a group item. That makes the binding logic harder to read and review. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In `NumberViewHolder.bindNumber`, the first parameter is called `obj`, but it is a zero-based integer. It is displayed as `obj + 1`. It is compared against `selectedNumber` to decide the selected styling. It is passed to `PositionClickListener`. Calling it `number` makes the zero-based-versus-displayed distinction easier to follow alongside the existing comments, and I update the comment text to match. The same generic name shows up in the sibling holders, so I rename there too: `bindFilter` gets `filter`, and `bindGroup` gets `groupItem`. That keeps the holders consistent rather than fixing one in isolation.

This is a pure rename, so nothing about display, selection comparison, click wiring or width calculation changes. The one risk is a call site using named arguments such as `obj = ...`. I need to check the adapters that call these bind methods, since a named argument would break compilation. Positional calls are unaffected. No new test is really needed. Existing binding tests, if any, should pass untouched, including the check that 0 displays "1".